The mapper's two branches are harder to read than they need to be. The refresh-rate filter compares against a bare float literal that needs a comment to explain it, and the byte-to-hex branch builds and copies a throwaway argument array. It should read plainly while keeping exactly the same results for every display mode and byte.

Today the DisplayMode case keeps a mode when Math.abs(refreshRate) <= 3.4028235E38f and refreshRate > 0.0f. That literal is Float.MAX_VALUE, and the comment opens by saying so. Writing Float.MAX_VALUE is the same comparison, so infinities still fail the abs test and NaN still fails both. I could reach for Float.isFinite instead, but the named constant keeps the expression the same and adds no question of API level. I trim the comment so it only says why infinities and NaN drop out.

The byte case creates an Object[1], stores the boxed Byte, calls byteValue() and throws the result away, then passes Arrays.copyOf of that array to String.format. Passing the Byte straight as the varargs argument gives the same "%02x" output: (byte) -1 still prints "ff" and 10 prints "0a". That makes the Arrays import unused, so I remove it. A test should pin 10, -1 and 0, plus refresh rates of NaN, both infinities, 0 and 60.